Analytics events sent through FirebaseManager are also passed to a Facebook logger, but that logger is a class with the unclear name o_2, called through a method named b. It should use the Facebook App Events logger by its proper name, so the Facebook event forwarding is clear and easy to maintain.

Right now AppActivity sets FirebaseManager.logger to a plain new o_2() during startup, after FirebaseManager is initialised. FirebaseManager stores that object in a static field typed o_2. After each Firebase logEvent, it calls logger.b(eventName, bundle) if the logger is not null. The names are unclear, so nobody can tell from the code that this is Facebook event logging. I want the static field typed as AppEventsLogger and each event forwarded through logEvent. In AppActivity I create the logger with AppEventsLogger.newLogger(this), the SDK's factory that ties it to the activity context, rather than calling a constructor directly.

The null check on logger stays, so code paths that run without a logger keep working. ServicesTest also needs updating. It overrides the logger anonymously to capture the forwarded bundle, so it must now subclass AppEventsLogger and override logEvent. Its assertion that ints and longs stay numeric and everything else becomes a string should still hold on the bundle it captures.